EpiPush crashes with a NullPointerException when the server replies with an empty body, or with a body that has no data section, for example a top-level error reply. These replies should reach the handler as errors, using the top-level error code and message when data is missing. The other Epi* request classes should behave the same way.

In onSuccess I parse the body with Gson into Result, call handler.onLogin(result_data.login), and then read result_data.data.error. Gson returns null for an empty body, so the first dereference throws. If the server leaves out the data object, which probably happens when it reports a failure at the top level, result_data.data is null and the error check throws. Either way the caller gets no sensible onError.

For the empty body I throw a JsonSyntaxException so it goes through the existing parse-failure catch and is treated like malformed JSON. When data is missing I call handler.onError with the top-level result_data.error and errmsg. Result apparently carries those fields, since the same fallback goes into EpiSend, EpiRegister, EpiOffersOwner, EpiRedeem, EpiSmiley, EpiActivate and EpiRemind. onLogin still runs first for a non-null result. The existing rule that only a positive data.error counts as failure stays as it is.

Tests should cover four cases: an empty body ends in the parse-error path, a body without data calls onError with the top-level code and message, a positive data.error still calls onError, and data.error at zero or below calls onSuccess.